Recording a course from the group chat's long-press popup should upload my messages between the first and last picked message in chat order (oldest to newest). The range lookup returns them oldest first, unlike the chat's pages, so the upload can come out wrong.

Today `MessageDao.getMessagesInRange` selects rows for owner and friend with `time_send` between `startTime` and `endTime`. It orders them by `time_send ASC, _id ASC` and applies a LIMIT of `pageSize`. The chat's own pages come newest first. `CourseRecordManager` probably treats range results the same way and turns them round before building the chat id list. If so, an ascending result gets reversed into newest-first order. Also, when the range holds more than `pageSize` messages, the limit keeps the oldest ones and not the page nearest the end.

I'd rather make this query match the chat's paging than add a special case in the manager. So I order by `time_send DESC, _id DESC`, keeping `_id` as the tie-break for messages with the same timestamp. I'll update the doc comment to say results are newest first and the caller reverses them. I still need to check the other callers of `getMessagesInRange` for any that rely on ascending order.

A test should save interleaved messages from me and another member, then record from my first message and save on my last one. It should assert that the upload carries exactly my ids, oldest to newest, and that the manager returns to idle.